The look picker relies on two reserved ids: "default_original_looks" for the original (no-makeup) look and "collection_divider" for the separator row between collection looks and the rest. These strings are typed out by hand in the adapter, the item classes, the premium look panel and the look paging panel. A typo or a rename in any one of these places would make the original-look or divider checks silently stop matching, which would misplace or lose the divider and break the original-look fallback. Please give each reserved id a single shared definition that every user refers to, with no change in behaviour.

In LookEffectAdapter today, the original look's id is a literal in several places. It is the initial value of originalLookId. It is the fallback key in the method that turns a position into an item, which returns a PlaceholderItem for an invalid index, on a caught Throwable, and for unmapped rows. It is also key 0, which the key-list builder prepends before the look ids. The divider id is likewise a literal in cleanupDivider, in the key list that is rebuilt after the selected collection GUIDs, and in the method that appends it after the collection listings. Outside this file, the same two strings appear in LookEffectItem's DEFAULT_ORIGINAL, in its getSourceData/setSourceData guards, and in the OriginalItem and DividerItem constructors. They also appear in PremiumLookEffectPanel's guard against the current look and in LookPagingPanel, where the divider is added.

Nothing is broken right now. The problem is coupling through spelling. cleanupDivider only works if the key written by the list builders is exactly the same string as the one it looks up with indexOfLook and compares at the last index and at index 1. The "don't cache the default" rule in BaseItem only works if the id in its getSourceData/setSourceData guards matches the id that PanelDataCenter returns for the fallback look. If a literal drifts, no compile error appears. The divider is simply never cleaned up, or the default look gets cached as real data.

I'll put both ids on PagingPanel as ORIGINAL_LOOK_ID and COLLECTION_DIVIDER_ID. Every consumer already knows about PagingPanel. The adapter holds a PagingPanel as dataHolder, PremiumLookEffectPanel and LookPagingPanel are built around it, and LookEffectItem can reach it. Putting them on LookEffectItem would be closer to OriginalItem and DividerItem. However, the Kotlin panels and the adapter are really using the ids as paging keys rather than as item properties, so the paging panel fits better. An enum or a typed key would be stricter, but the keys are a List<String> in PagingUtils and are mixed with real GUIDs. That would mean a much larger change for no runtime benefit. The values must stay byte-for-byte identical: "default_original_looks" is also passed to PanelDataCenter.loadLookPrimitive and compared against lookData.getId(), and EffectManager's getLookGuid() returns it. Those are external data sources that I am not renaming.

There are a few edge cases to keep intact. DEFAULT_ORIGINAL is a static initializer in an interface, and it will now read PagingPanel's constant while the class initializes. If the constant is a compile-time constant (a static final String, or const val on the Kotlin side), it is inlined, so this adds no class-loading dependency. I should make sure it is declared that way. Kotlin callers use PagingPanel.ORIGINAL_LOOK_ID, so the constant has to be reachable from a companion object, or be a Java static if PagingPanel is Java. I still need to check which language PagingPanel is written in. The comments that mention "default_original_looks" by its literal value can stay, since they describe the value.

Every site has to switch together: this adapter, the five spots in LookEffectItem, PremiumLookEffectPanel, and LookPagingPanel. After that, I should grep the project for both literals to catch any other users, such as analytics or other panels. Those probably exist but still need a look.

Tests should pin the values themselves: ORIGINAL_LOOK_ID equals "default_original_looks" and COLLECTION_DIVIDER_ID equals "collection_divider". Beyond that, an adapter test should confirm that key 0 is the original look after keys are set. It should also confirm that cleanupDivider removes the divider when the divider is the last key or the key at index 1, and that an invalid position yields a PlaceholderItem with the original look id.